E0_2 extends a base type with the unclear name i_2 and overrides a method called a(). Its log and exception text speak of computeNext(). It should extend AbstractIterator and override computeNext, so that its names match its messages and its iterator siblings.

Today E0_2 extends i_2 and overrides a protected a() that returns Object. That method writes one SEVERE record to the "[R8]" logger and then throws a RuntimeException. Both carry text naming Collections2$OrderedPermutationIterator's computeNext(). The opaque names make the type hard to read, and they hide which iterator contract the class takes part in. PostOrderIterator and y5_2 move to AbstractIterator in the same step, so E0_2 should too. I am renaming the base and the method rather than adding a computeNext wrapper that calls a(). A wrapper would leave two names for one hook, and the @Override would then point at nothing meaningful.

The override has to keep its signature: protected, returning Object. It must still compile against AbstractIterator's computeNext, which is probably protected and abstract; I need to check that. The comment on the overriding method still mentions a() and e(), and callers elsewhere may use a(), so both need a look. A test should pin down three things. E0_2 should be an AbstractIterator. Reaching computeNext, for example through hasNext, should log exactly one SEVERE record and then throw a RuntimeException carrying the unchanged message text.